The app crashes when the promo check that decides the home screen finishes after the user has left MainActivity, for example after backgrounding, rotating or closing it. A late result should no longer crash. It can be ignored, or the home screen can still be shown where that makes sense.

Today showHome stores the promo flag in the "PDAM" shared preferences. If frame_container has no fragment yet, it calls loadFragment with a new HomeFragment, and that does a replace followed by a plain commit. showHome probably runs from an asynchronous callback. If that callback fires after the activity has saved its state, commit throws an IllegalStateException. If it fires after the activity is destroyed, the fragment manager can't be used at all. Saving the preference can stay as it is, because it doesn't depend on the activity's lifecycle.

I'll add two guards. The first skips the transaction when getSupportFragmentManager().isDestroyed(). The second uses commitAllowingStateLoss, so a commit made after onSaveInstanceState no longer throws. Losing that transaction is acceptable, because the fragment is rebuilt when the activity is restored anyway. The existing rule that a tab the user picked while the call was out stays in place is kept. Tab clicks also go through loadFragment, so they get the relaxed commit too.

A test should deliver the promo callback in two cases: after onSaveInstanceState, and after onDestroy. In both it should check that nothing crashes and that the preference is still written.